The failure rank is written as the bare number -3 and looked up with `PriorityRank.find(-3)` wherever a stat message contains "failure", in both the simple and detail stat-set maps. Readers have to know what -3 means. Every caller should refer to the failure rank by one shared, named value.

Today `AbsTempSimpleStatSetMap` checks whether `statItem.getMessage()` contains "failure". If it does, it calls `PriorityRank.find(-3)` and assigns the result. Otherwise it uses the status map's max priority for the pid. `AbsTempDetailStatSetMap` repeats the same -3 lookup in two places. This spreads a magic number across files. If the failure rank ever changes, each site has to be found and edited by hand. A named constant on `PriorityRank` fixes this at the source. I prefer it to a local constant in each map class, because a local constant would still duplicate the number.

I'll add `FAILURERANK` to `PriorityRank`. It must resolve to the same rank that `find(-3)` gives today, so behaviour stays identical. Then I'll replace each literal lookup and update the comments that mention "rank -3". The "failure" substring check and the non-failure paths stay as they are. Other callers of `find(-3)` probably exist and still need a look. A test should pin that `FAILURERANK` equals `PriorityRank.find(-3)`, and that a "failure" message still yields that rank in both map types.